The finance screen's transaction list no longer builds. The row wrapper calls CompactInr.TransactionRow, but CompactInr has no such entry point. Composer-level callers also have no way to render a transaction's expanded details. Both callers need forwarding entry points with the parameter lists they already use: the SMS loader, compact and revealed flags, and open-message callback. Then the list renders, expands and collapses rows again.

CompactInr is a facade that forwards composables to their real versions in app.talrafen.ui.finance. SectionHeader and maskedAccountLabel are plain one-line delegations. For composer-level calls there is a private composeWith helper that casts a composable lambda to Function2<Composer, Int, Unit> and invokes it. The row wrapper, TransactionRowContent, passes its own parameters straight into CompactInr.TransactionRow. In its new form those are a suspend loader returning String? and an onDismiss of (Long) -> Unit. No forwarder with that name exists, so I add a @Composable TransactionRow to CompactInr with those exact parameter types. It delegates to app.talrafen.ui.finance.TransactionRow, following the same pattern as SectionHeader.

For the expansion details, some callers hold a Composer, changed flags and a defaults int rather than calling from a composable context. composeWith is private to CompactInr, so I write a top-level TransactionExpansionDetails overload. It wraps the six-argument composable call in a lambda and invokes it through the same unchecked Function2 cast. The defaults argument is accepted but not forwarded. The two overloads differ in arity, so the call inside the lambda probably resolves to the composable one rather than recursing, but that still needs a check. A test should render a row, confirm that tapping toggles expansion, and confirm that the open-message callback receives the transaction id.